The loop that turns the form post string into name/value pairs uses opaque variable names (`args`, `ss`, `args2`), so it is hard to see which array holds the pieces and which holds a name with its value. It should read clearly without changing what gets posted.

Right now `postData` is split on '&' into `args`, and each piece `ss` is split on '=' into `args2`. A length of 2 becomes a `BasicNameValuePair` of name and value. A length of 1 becomes a pair with an empty value. Anything else is skipped. The comment above already spells out these rules, but the names make the reader map `args` and `args2` back onto them. I'll rename them to `pairs`, `pair` and `nameAndValue` so the code matches the comment's wording. I'm keeping the split patterns, the length checks and the `UrlEncodedFormEntity` construction exactly as they are. This should be a naming change only, not a behaviour change.

Since only local variables change, nothing outside this method needs updating. A test should give `postData` a normal "a=1&b=2" string, a piece with no '=', and a piece with more than one '='. It should check that the resulting parameter list is the same before and after the rename.